`submitApplication` in `UserApi` takes only non-null Strings, so callers holding nullable values (such as an optional group or transaction id) must force-unwrap them or make up a placeholder. They should be able to pass what they have. A missing value should then be left out of the form instead of crashing the caller or reaching the server as a fake value.

Today every parameter of `submitApplication` is a Kotlin non-null `String`: the `@Url` and each `@Field` from `type` through `down_payment_amount`. A Kotlin caller whose data is `String?` cannot compile the call without `!!` or a fallback. The usual fallback is an empty string. That is not neutral, because an empty String still sends its key with an empty value, so the server sees `group_id=` rather than no `group_id` at all. A `!!` turns missing data into a crash. I'm widening all twelve parameters to `String?` so a null can be handed straight through. Retrofit leaves a `@Field` out of the body when its value is null. That matches the rule the upload client's doc now states, and the same widening runs across the upload, oauth and depreciation clients.

The return type stays `Observable<BasePayloadData<FinancingSubmitApplicationEntity>>`. Making `submitApplicationApi` nullable only eases the call site. A null `@Url` is probably still rejected when the request is built, so callers need a look to be sure they always supply one. Existing `!!` or `?: ""` at call sites can now be dropped where omitting the field is the right behaviour. A test against a mock server should pin down two cases: a null `groupId` leaves `group_id` out of the body, while an empty string still sends `group_id=`.